Gifts sent from this tablet to another table go to the POS port, but each table's own gift server listens on a separate table port. So table-to-table gifts never arrive. Gifts should reach other tables on their own port, and gifts to the POS should keep working.

Right now sendDBFlatGift passes whatever address it gets, defaulting to the POS IP, straight to dbSocketClient.sendFlatGift together with posPort. That is correct when the target is the POS. When the target is another table's address, the gift goes to the POS port on that tablet, where nothing answers. Tables register addresses that can include a port, such as "127.0.0.1:<port>", so an address string carrying a port suffix would also be used as a bare host.

I'll split off a trailing ":port" only when it parses as an integer, and otherwise treat the whole string as the host. With no explicit port, the port depends on the address: the POS IP gets posPort, and any other host gets SharedPrefUtil.getTablePort. I prefer this to adding a port parameter at every caller, because the port already travels inside the registered address.

Separately, an unreachable table probably yields a null reply, so WaitingGiftCallback's callback should accept null and treat it as a refusal. A test should have a peer socket registered at the POS with its port and check that it receives the gift and that its reply reaches the sender.